The URL builder that composes reply URIs still asks the protocol object for parameter keys and state values under the old short names, such as status(), amount(), id() and errorState(). The parameter-set contract now uses descriptive getter names, such as the state, amount and payment-id parameters and the error and busy statuses, so the builder no longer matches it and won't build. The builder needs to follow the new naming while producing exactly the same query keys and values as before, and it must still refuse to build a URI that lacks the mandatory state parameter.

UrlBuilder is a thin wrapper around a Uri builder. Each append method asks `protocol` for a key and adds a query parameter. The two "mandatory" helpers put the error or busy state under the status key. The optional fields go through appendIfNotEmpty. buildValidUri throws IllegalStateException when the status key has no value, and the message names that key. None of this logic is wrong. The only problem is that every call uses a method name the protocol contract no longer offers.

The contract now has getter-style names. UrlParams implements getStateParam, getAmountParam, getCurrencyParam, getVariableSymbolParam, getBatchNumberParam, getAuthIdParam, getPanParam and the others, and the interface declares getErrorStatus, getBusyStatus, getPaymentIdParam, getMethodParam, getResponseCodeParam and getPaymentTypeParam. Most mappings are one-to-one by meaning. A few need care. status becomes getStateParam, not a "status" getter. errorState and busyState become getErrorStatus and getBusyStatus. id becomes getPaymentIdParam. referenceNumber becomes getVariableSymbolParam. paymentMethod becomes getMethodParam. I'll rename each call to its counterpart and change nothing else: the same method in each append, the same direct-vs-appendIfNotEmpty choice, and the same two status lookups in buildValidUri.

I considered keeping the old names as default methods or aliases on the interface so UrlBuilder could stay untouched. I'm rejecting that. Two names per key invites one implementation overriding one name and a caller reading the other. The interface is meant to be the single description of a URL API version. A local adapter inside UrlBuilder would just repeat that mapping in another place.

There are some edge cases to consider. The interface documents that a parameter getter may return null or "" when a version lacks that parameter. UrlParams now returns null from getApiVersionParam, and UrlBuilder doesn't touch that one. The optional appenders go through appendIfNotEmpty, which probably already skips an empty key as well as an empty value, but I want to confirm that before relying on it. The direct appenders (appendMandatoryValue, appendIntValue, appendKeyValue, appendId, appendReferenceNumber, appendPaymentMethod) pass the key straight to appendQueryParameter. They would misbehave if some version returned null for, say, getPaymentIdParam. That risk stays the same after the rename, so I'm keeping it in scope only as something to check in the implementations. The buildValidUri check must read the same key it writes, so both calls there use getStateParam.

Other callers of the protocol object also need a look: whatever parses incoming URLs, checks supported operations (now isSupportedType) or reads getApiVersion. Any other UrlParamSet implementations must adopt the new names too. UrlParams' description() lost its @Override because the interface no longer declares it. Callers that relied on it through the interface type need checking.

A test should build URIs through UrlBuilder with UrlParams. It should check that appendDefaultMandatory and appendAlternateMandatory put getErrorStatus and getBusyStatus under "ST". It should check that appendKeyValue, appendCurrencyCode and appendReferenceNumber land under "AM", "CC" and "RN", and that empty optional values are omitted. Finally, buildValidUri should still throw IllegalStateException, with a message naming "ST", when no state was appended.